The remote event detail screen refers to the AndroidX fragment class and the navigation controller's back-navigation call through unclear names (`n_2`, `e0()`) that don't match the real AndroidX API. The file should use the library's actual names so it builds against the real dependencies and reads clearly, while behaving exactly as it does now.

In RemoteEventDetailFragment, the import from androidx.fragment.app names a type `n_2`. That type is used for the `filterFragment` field and for the value returned by `EventDetailFilterDialog().show(childFragmentManager)`. After an event is deleted, the screen calls `findNavController().e0()` and then shows the "event deleted" snackbar. The surrounding comments make the intent clear. The field holds a fragment, and the call leaves the screen. So these must be `Fragment` and `NavController.popBackStack()`. The unclear names don't belong to the public AndroidX API, and they obscure what the code does.

I'll rename the import, the field type and the local type to `Fragment`, and replace `e0()` with `popBackStack()`. Control flow stays as it is. The filter page view is still tracked, and the snackbar still follows the pop. One thing needs a look: `EventDetailFilterDialog.show` must really return `Fragment` or a subtype of it, or these assignments won't compile. That dialog and any other files using the same names probably need the same cleanup. A build is the main check. A simple test could also confirm that deletion pops the back stack.